When the SDK reports service discovery for a link that has already dropped, the client still marks itself as discovering services and asks for an MTU. This leaves a dead connection looking half-alive. The update also runs on the SDK's thread, so it races the client's other callbacks. Separately, disposing or ending a BLE scan stream leaves the platform scan running. Both should clean up properly.

Today `onServicesDiscovered` writes `status = CONNECTING_SERVICES_DISCOVERED` and calls `mBleService.requestMtu(address, 247)` right on the SDK callback thread. The other connection events go through `mHandler` on the ble_client thread, so this one can land out of order. A disconnect already queued or applied there can be overwritten, and the MTU request then goes to a link that is gone. I move everything after the log call into `mHandler.post`, so it runs in order with the other callbacks. It returns early if `status` is already `DISCONNECTED`. A refused MTU request still sends `MSG_ON_CONNECTION_ERROR` as before. Adding a lock instead would still not order this callback against the messages already queued.

The scan observable never stops the scan on dispose, so I register `emitter.setCancellable(this::stopLeScan)`. That covers both disposal and the stream ending. The test helper `acceptLink` no longer needs to pause the background loopers, since ordering now comes from the handler. The connection test should pause the ble_client looper and notify the connection, then run one task. It should check the client reports connected before discovery is handled, and only then let the rest run.